The main screen's view model is out of step with the rest of the app. It still depends on the old Mixpanel analytics service and on a page-handling helper that lives elsewhere. It also assumes a page's row list is nullable and can be edited in place, and it calls the old rank-type preference and tracking names. Its state holders and collaborators are private, while sibling view models are now reachable from outside. The screen should build against the shared analytics interface and the current page and preference types, with paging and rank-type filtering working as they do now.

Today MainViewModel takes a MixpanelService and holds its repositories, navigation dispatcher and category store as private constructor properties. Each LiveData except rankType has a private underscore-prefixed MutableLiveData behind it. In fetchPage, a result that carries data clears loading. For infinite scrolling it then takes pageSR.list with a safe call and applies on it in place: the first entry goes to _rank, that entry is removed, and the same pageSR object is posted to _page. Otherwise it calls handlePage, an extension imported from app.extensions.viewmodel. setRankType tracks through trackRankTypeSelected and saves the type with saveRankType, but only when the type differs from the stored one.

Several of those assumptions no longer hold. Analytics now comes from the campaign.analytics.Analytics interface, which is what the other view models take too. That interface probably names the ranking event trackRankingsTypeChange. The rank-type preferences expose setRankType rather than saveRankType. The in-place removeAt only worked because the page's list was a nullable mutable list. I'm treating Page.list as a non-null read-only list, so the old code no longer fits it. The extension helper is going away as well.

For the infinite-scroll branch I take a mutable copy with toMutableList, peel off the first entry into _rank, and post pageSR.copy(list = this). That leaves the incoming page object untouched, which is better than mutating whatever the repository handed back. I'm also moving page handling into the view model as two members. setPage posts a page directly. handlePage appends the new rows to whatever _page already holds, falling back to an empty list when nothing has been posted yet. The new page's number and totals replace the old ones. Keeping this as a member rather than a fresh extension means it can write _page without that field leaving its private scope.

The rank-type method becomes selectFilter. It keeps the same rules: tracking fires on every call, and saving plus rebuilding the state through rankTypeManager happens only when the type changes. Reselecting the current type emits nothing. The constructor properties, except rankTypeManager, lose their private modifier. So do the backing fields, which are renamed to mutableX; _page and _rank stay private. The same opening-up is happening in LoginViewModel and QuestionsViewModel, probably so Java-side wiring and bindings can reach them.

A few edge cases need care. An empty list in the infinite-scroll branch still clears loading, but it leaves rank and page alone because of the isNullOrEmpty guard. A result with only a message still leaves loading unchanged. Callers of setRankType, and anything that used the old field names, still need to be found and updated. That includes layouts or fragments that call the method through data binding, and the dependency setup, which must now supply an Analytics implementation. The extension version of handlePage may still be used by other view models, so I'll check before deleting it.

Tests should pin down several things. An infinite-scroll page of three rows puts the first row in rank and the other two in page, and the original page object keeps all three rows. An empty infinite-scroll page changes neither rank nor page. A non-infinite page appended after an existing one yields the concatenated rows with the newer page's metadata. A first non-infinite page on an empty state comes through as-is. selectFilter tracks on every call, but saves and emits a new state only when the type differs from the stored one.